The end-of-level code decides twice whether this is the first time the player has completed the level. It does so once to bump the finished-level count sent to Play Games and once to decide whether to add a fresh score entry. Both spots repeat the same array-length and empty-string test. If one copy is edited and the other is not, the count and the stored scores drift apart. The decision should be made once so both uses always agree.

Right now the stored string for the level's world, under key "points" plus (level-1)/20, is split on ";" into levelsUnlockedArray. The code then tests twice whether levelsUnlockedArray.length is less than ((level-1)%20)+1 or the first element is empty. The first test increments finishedLevelsGP. The second chooses the branch that builds a new "score,stars;" entry. The empty-element check matters because an empty string split on ";" gives one empty element, not zero. Without it, a player's first level in an untouched world could be misread.

I'll compute the test once into a final boolean, firstCompletion, right after the split, and use it in both places. The array is not reassigned between the two tests, so the result is identical and behaviour does not change. The comment above the split should drop "below", since the test now sits next to it. The level-select side probably has the same duplicated test and wants the same treatment. A test should pin down three cases: an empty key, a slot just past the end of the array, and a slot already filled. The count and the new-entry branch should agree in each.